The onboarding content is out of step with the rest of the UI. It still reads colours through the old colour holder and its old field names. It still builds its tappable rows with the previous settings-row helper. It still uses the older click and state-setting action classes. Meanwhile, the settings panel and the shared row helper now read the shared palette from the theme. The onboarding screen, including the "Conectar ao site" row and the fade-out hint, should use the same palette and the same row and action building blocks. That keeps colours and row behaviour consistent with settings, and keeps the screen compiling and rendering under the current theme.

Right now `OnboardingContent` gets its colours in two ways. It casts `first` to `AppColors` and reads `surface` for the card background and `contentColor` for the local content colour. It also pulls `AppColors` from `AppTheme.localColors` to paint the "O volume abaixa devagar…" hint in `mutedText`. The timer options remember a `TimerOptionClick(value, onSelect)`. The connect row remembers a `StateLambda(second, 25)` and hands it to `SettingsRows.actionRow`, imported from the `settings` package.

The problem is that the surrounding UI has moved on. `SettingsRows` now lives in `app.ui`. Its only plain tappable row is `clickableRow`, and it reads `Palette` from `ThemeHolder.localPalette`, using `muted` for subtitles. The new settings panel builds `OnboardingContent(sync, 2, linkOpen)` next to `SettingsContent` and uses `SetStateAction` for its own open/close toggles. If onboarding keeps casting to `AppColors`, it either stops compiling or throws a class-cast failure once the theme supplies a `Palette`. Its muted text would also drift from the settings rows.

So I move the file onto the same names. The imports change to `app.ui.SettingsRows`. Every colour cast becomes `Palette`. `mutedText` becomes `muted`. `contentColor` becomes `ink`. The local comes from `ThemeHolder.localPalette`. The timer click becomes `AudioAction(value, onSelect)`, the connect action becomes `SetStateAction(second, 25)`, and the row call becomes `clickableRow`. I could keep `AppColors` or `actionRow` as thin aliases over the new types. I'd rather not: that leaves two colour sources and two row entry points that can diverge, and the settings panel already commits to the new ones.

The call shapes stay as they are: the same argument order, the `390` and `3078` changed-flags, and the `25` tag passed into the state action. `AudioAction` needs to take `(value, onSelect)` in the same order, and `SetStateAction` has to act on the tag `25` the way `StateLambda` did. I still need to check both against their definitions. The remember guards stay untouched. The connect row's action is still built only when nothing is remembered yet, which the existing comment already describes. Another comment inside the content-colour branch still says `first` must be `AppColors`. It probably needs a look so it doesn't mislead. Other callers of the old `actionRow` or `AppColors` elsewhere in the project also need a check.

A test should render the onboarding content under a theme that provides a `Palette`. It should confirm the card uses `surface`, the hint uses `muted`, and the content colour is `ink`. Tapping "Conectar ao site" should update the state it was given. Tapping a timer option should call `onSelect` with that option's value.